The chat screen keeps a peer's profile in two places: the app-wide in-memory user cache and a separate user-info cache. On top of that, it shows the gift goods strip through a message-specific adapter that duplicates the goods adapter used on the date screens. This gives two sources of truth for user data and two copies of the same list logic. The chat screen should rely only on the app-wide user cache and share the common goods adapter. Its visible behaviour must not change: it shows the peer's profile, fetching it when unknown, and shows the goods strip.

Today `loadChatUser` reads `MyApplication.userInfoCache` by `targetUserId`. If that misses, it falls back to `UserInfoCache.find(targetUserId)`, and only then calls `ApiRequest.getUserInfo(targetUserId)` with request code 601. When that response comes back with status 0, the parsed `UserInfo` goes to `UserInfoCache.save`. I want `UserInfoCache` out of the chat screen entirely. The others' home page is also dropping its import, so the app should converge on the single in-memory cache. The lookup therefore becomes: memory cache, otherwise network. On a successful 601 response, I put the parsed user into `MyApplication.userInfoCache` under the same `targetUserId` key that the lookup uses, so a reload of the screen hits the cache instead of refetching.

The trade-off is that a profile no longer survives outside the in-memory cache. The first open of a chat after the app process restarts will always go to the network. That is acceptable because the network path already exists and shows loading. Whether `UserInfoCache.save` also filled the in-memory cache before is something I still need to check. Either way, writing to it directly makes the behaviour explicit. I also need to confirm that the key type passed to `put` matches what `get` expects, or the cache will never hit.

For the goods strip, I replace `GoodsListAdapter` with `GoodsAdapter` from the date module. It takes the same arguments: the activity, `messageHandler` and the `goodses` list. The screen still posts message 12 with `goodses.get(0)` right after setting the adapter. I still need to check that `GoodsAdapter` reports selection through the handler with the same message codes the chat screen handles, and that its item sizing fits a `HorizontalListView` whose height is a third of the screen width. If both hold, `GoodsListAdapter` may have no remaining users, and I should check before deleting it. The same goes for `UserInfoCache` once every caller is gone.

A test should pin down three things. With an empty memory cache, opening the chat issues the 601 request. After a status-0 response, the user sits in `MyApplication.userInfoCache` under `targetUserId`, and a second load makes no request. The goods strip lists the same items and still delivers the initial and user-selected goods to the handler.